Anchored popup helpers in app.calendar still accept the custom AlertDialog2 dialog type. The rest of the dialer is moving its dialogs to the AndroidX AppCompat AlertDialog. These helpers need to accept that type, or callers holding the new dialogs cannot anchor them.

PopupAnchorUtils in app.calendar has two helpers. setAnchorIfShowing calls semSetAnchor on the popup only while it is showing. attachAnchor wraps the popup in an AnchorLayoutListener, adds that listener to the anchor view, and removes it again through a dismiss listener. Both are typed on dialog.AlertDialog2. PopupDismissListener in the same package, the ui2 PopupAnchorUtils and its LayoutChangeListener, and the Kotlin dialog helpers are all switching to androidx.appcompat.app.AlertDialog. If this file keeps the old type, it no longer fits the dialogs its callers now build.

The fix is to change the import and the two parameter types and leave the logic as it is. I can't use a Kotlin-style import alias, so the name changes outright. Some things still need a look. AnchorLayoutListener's constructor probably has to take the new type as well. Every calendar caller has to pass the AppCompat dialog. semSetAnchor must resolve on the new class, since it is not a standard AppCompat method. A good test checks that setAnchorIfShowing does nothing on a hidden dialog, and that attachAnchor's layout listener is removed again on dismiss.